Several screens now need user details that were never kept locally, or that have no accessor. They need the user type and brand name shown in the opt-in prompts, whether the user has accepted or refused opt-in, the user's family (id, name, country, photo, last update), and the partner's data type with the name and e-mail of any invite. They also need the promoted entry screen label and the stored Dropbox access token. Without these, the new main screen and opt-in flow cannot decide what to show. Each value needs a sensible default when nothing is stored yet.

The preferences manager already reads the user type from PREF_USER_TYPE in DICT_USER_DATA, with UserType.TWEEKABOO's code as the default. It has getters for things like the opt-in terms and privacy text and the user photo, and it has savePerson-style bulk writers. It has no way to store or read opt-in consent, family data or partner data. It also has no getters for the promoted entry screen label or the Dropbox token. The new callers would otherwise reach into raw preferences with their own keys and defaults, which is what this class exists to avoid.

For the opt-in user type, I could add a separate key. But as I understand the sign-in flow, it writes the opt-in user type through setUserType, so a new key would never be filled. I will read PREF_USER_TYPE with the same TWEEKABOO default and document that. Keeping a separately named getter lets the opt-in code say what it means without changing getUserType's callers. The brand label and promoted entry screen label default to an empty string, matching the other label getters.

Consent must never come back null. Until the user accepts or refuses, the getter returns OptInConsent.NONE's name, and the setter stores whatever name the caller passes. I am storing it as a string rather than an int or boolean, because that keeps a third "not decided yet" state explicit.

For the family, saveFamilyData writes the id into DICT_USER_DATA under PREF_USER_FAMILY_ID. The name, country, photo URL and updated time go into a separate DICT_FAMILY_DATA. The id sits with the user's data because it identifies the user's family, and getFamilyId reads it from there with 0 as the default. A null FamilyData logs an error and returns, leaving every stored value as it was.

savePartner follows the same pattern. A null partner logs and returns. Otherwise it writes the data type, and writes the invite first name, surname and e-mail only when inviteDetails is present. One edge case needs a look: a partner saved without invite details leaves any previously stored invite fields in place. The partner getters all default to an empty string. The Dropbox getter only reads DICT_DROPBOX; who writes that token still needs checking.

Beyond this class, SharedPrefKeys and SharedPrefDicts probably need new entries or a check that existing ones fit. The keys are PREF_USER_OPT_IN_CONSENT, PREF_USER_BRAND_LABEL, PREF_USER_FAMILY_ID, the PREF_FAMILY_* and PREF_PARTNER_* keys, PREF_PROMOTED_ENTRY_SCREEN_LABEL and PREF_DROPBOX_ACCESS_TOKEN. The dictionaries are DICT_FAMILY_DATA, DICT_PARTNER_DATA and DICT_DROPBOX. The OptInConsent enum, FamilyData and ProfilePartner with inviteDetails also have to exist with the fields used. Any logout or clear-data path should probably cover the new dictionaries too.

Tests should pin down the defaults on empty storage. That means NONE's name for consent, TWEEKABOO's code for the opt-in type, 0 for the family id, and empty strings for the labels, partner fields and Dropbox token. They should also check that consent round-trips and that the opt-in user type reflects a value written through setUserType. The family id saved by saveFamilyData should be readable through getFamilyId. Null family or partner should change nothing, and a partner without invite details should update only the data type.